The home screen's module list can contain modules whose type the app does not recognise, or that carry no type at all. Such entries should be skipped quietly while every valid module still gets drawn in order. One bad entry must never break or blank the home screen.

Only a test is being added. It pins down how the home fragment renders the modules from the "modules/collect" view. It lists four modules: two "single_image" ones (ids 1 and 4), one with an unknown type "video_list", and one with no "type" key. Only modules 1 and 4 get a contents view. I wait until the server has received the GET for "/view/contents/4" and the container has exactly two children, then assert that both children are ModuleImage. This proves the fragment kept going past the bad entries and did not stop at the first one. It also shows they take up no slot in the container, not even as an empty view.

I don't state here whether the current fragment code already skips these entries or throws on the missing key. That still needs a look. If it fails on the typeless module, that code needs a guard. Waiting on the request for module 4 matters because it is the last valid module, so I only assert once loading is done.